The shared click listener that handles the card-reason confirmation and the beneficiary-delete actions no longer builds. It refers to fields on the fragment and adapter, and to a masking helper, by names and a package that don't match those classes today. It needs to work against the current members again, with the same behaviour. Until it builds, the confirmation screen can't be reached and beneficiary deletion doesn't work.

In case 0 the listener casts into the fragment and reads `llReasonOther`, `etReasonOther`, `reason` and `cardNumber`. It masks the card with `AccountMasker.mask` imported from `masking`. In case 1 it calls `itemDelete` through the adapter's `listener`. None of these line up with what the fragment, the adapter and the masking helper now expose. The matching members are probably `otherReasonLayout`, `otherReasonEditText`, `selectedReason`, `cardNumberView` and the adapter's `onclickMandate`, with the masker living in `app.text` and offering `textOf`.

I could rename the members back in the fragment and adapter instead. But those names are likely used elsewhere in their own classes, and the other extracted listeners are already being pointed at the real member names. So I update the references here. Other classes are also having members made non-private for their listeners, so I need to confirm that every member this listener touches is visible from outside.

The masking call is the one spot where behaviour could shift. The old code passed a value and the new call takes the card-number view. I need to check that `textOf` reads that view's text and produces the same masked form the confirmation screen showed before. The rest of case 0 keeps the same shape: the free-text reason is only taken while the "other" row is visible, and the pair is appended before navigating. Tests should check three things. The "Card Number" entry carries the masked text. The "Reason" entry uses the typed text only while the "other" row is visible. Case 1 hands the exact `Beneficiary` to `itemDelete`.